The default bottom addon animation in Config writes its red pixels as the bare decimal -65536. It is hard to tell that this is opaque red, so anyone adjusting the default pattern has to work out the colour first. The colours should read clearly as ARGB while rendering exactly as before.

Config.bottomAddon is a PixelGridAnimation built from two 2×2 frames. In each frame -65536 sits on one diagonal and 0 on the other, and the two frames swap diagonals to make a checker flicker. As a signed int, -65536 is 0xFFFF0000, fully opaque red in ARGB. The value is correct but opaque to a reader. I'll write the colour as the hex literal 0xFFFF0000. It has the same bit pattern in a Java int, so behaviour cannot change. A named constant would be another choice, but hex alone makes the channels visible and keeps the default self-contained.

The zeros stay as they are, since 0 means fully transparent and reads clearly already. The topAddon value -1, which is opaque white, could get the same treatment. I'll leave it for now because it is fairly recognisable. A test could assert that each frame's pixel values are unchanged: 0xFFFF0000 == -65536 holds at compile time. The offsets -4 and 10 and the 0.5f argument stay as they are.